The helpers that reach the operate screen and the current step, and the one that taps the next button, live only in the first making test class. A second test class for the later making steps (flavour choice, blender, pouring, decoration) needs the same helpers. Make them shared so each test class doesn't keep its own copy.

Today MakingPart1Test defines three helpers: operate() finds the single OperateLayer via findOne, step() returns operate().getCurrentStep(), and next() asserts that the operate layer's last child is visible and then taps (756, 240). They only need findOne and tap, both of which GameTestBase already provides, so nothing ties them to part 1. I move them into GameTestBase unchanged. Copying them into the new part 2 class would mean two copies drifting apart, and the next() coordinates and visibility check are exactly what should stay in one place. In MakingPart1Test I then drop the helpers and the StepLayer and OperateLayer imports. I probably still need assertTrue there, since the other tests in that class likely use it.

GameTestBase gains the imports for assertTrue, StepLayer and OperateLayer. I also add startAtStep3(), so part 2 tests can skip straight to the flavour choice: start, tap (400, 300), end the current step with a Step3 for cup 0, then next(). The part 1 tests should keep passing unchanged, and the new tests depend on next() still checking that the button is visible before tapping.